The contact directory group REST resource still gets its group service through a dedicated getter on the service locator. Other services are now looked up by type, bound to the session of the current request. Because this resource takes a separate path, its group reads, creates, updates and deletes may not use the request's session the way other lookups do. The resource should get the contact directory group service the same way as the other services. Every operation should then run against the current request's session, and the special-purpose getter can be retired.

Today the resource calls ServiceLocator.getInstance().getContactGroupService() in five places. These cover showing one group by its ContactDirGroup id and listing the groups of a ContactDirectory for the current org and user. They also cover updating a group when it has an owner id, creating one when it has none, and deleting groups when the licence has no signature portal. The portal branch of delete already uses getService(welroren.secsignerext.ContactDirectoryService2.class), so one method already mixes the two lookup styles.

The locator now resolves services per request. A request resets the scope, registers its SessionContext, and then asks for a service by class. Within one session it gets back the same instance. It throws a RestException that names SessionContext when no session is registered. The dedicated getter probably predates this and sits outside that scoping. I could keep getContactGroupService as a thin wrapper that delegates to getService. That still leaves a named accessor for every service and hides which lookup is really in use. Calling getService(ContactDirectoryGroupService.class) directly matches the portal branch and makes the class the only key.

The risk is ordering. With typed lookup, any call that runs before the request has registered its SessionContext now fails with a RestException instead of quietly working. I need to confirm that the request setup registers the session before the GET, PUT and DELETE handlers run. I also need to check that ContactDirectoryGroupService offers getGroup, getGroups, updateGroup, createGroup and deleteGroups with the same signatures the old getter's type had, and that the resource imports it. Since instances are now tied to a session, nothing stateful in the group service should be assumed to carry across requests.

Beyond this file, other callers of getContactGroupService probably exist and need the same switch before the getter can be removed. For tests, the locator should return the same group service within one registered session and a different one after a reset with another session. A lookup with no session should fail with a message naming SessionContext. A resource-level check of show, list, create, update and delete would confirm that nothing else changes.